The shopping-list check box handler in the diet screen, and the code around it, is cluttered with redundant casts and magic values. There is a cast on the result of findViewById. Casts on the preference editor and shared-preferences fields that are already typed. A bare -1 that needs a comment to explain it. A boolean named "ok" that says nothing about what it holds. I want this tidied so the intent is readable, with no change to how check boxes or stored preferences behave.

Right now ShopItemViewHolder casts the findViewById result to CheckBox, even though the generic return type already fits the field. It also casts settings.editor to SharedPreferences.Editor. In onClick it compares getAdapterPosition() to a literal -1, with a two-line comment explaining that -1 means RecyclerView.NO_POSITION. The cleaner fix is to import androidx RecyclerView and compare against the named constant, so the comment can shrink to the reason for the early return. I'm renaming the toggled value from ok to newState because it holds the value about to be written, not a success flag.

None of this changes behaviour. The key stays count * 100 + adapter position. The preference name stays "SHOPPING_OK_" plus the index. The re-read after commit stays. Whether the editor cast can go depends on AppSettings.editor already being declared as SharedPreferences.Editor; I should confirm that, or compilation breaks. The same cleanup applies elsewhere: DietFragment, YouTubeFragment, DietAdapter's Serving and CharSequence casts, and the needless local alias in ReminderSwitchListener. I'll drop imports that become unused. Tests should pin that clicking a box flips and persists the stored state for the computed key, and that a click with no adapter position writes nothing.